The click handler reaches straight into AddMoneyFragment's `binding` field, and the observers do the same with other fragments' fields. That ties callers to each fragment's internal state. Callers should go through each fragment's accessors, so fragments can manage their view binding and lazy members privately.

In ViewClickRouter the AddMoney branch reads `addMoney.binding` twice. The first read checks `secondOption`. The second fetches `optionUpiMore`. Each read is followed by a `RuntimeChecks.checkNotNull`. Because the router depends on that field being visible, the fragment cannot make `binding` private or back it with a nullable field that is cleared when its view goes away. The same pattern appears elsewhere. The workspace observer reads `leaderboardFragment.binding` and calls `.getValue()` on lazy holders such as `adapter` and `gridAdapter`. Those are moving to `getBinding()`, `getAdapter()` and `getGridAdapter()`.

I'll switch the router to `addMoney.getBinding()` and leave the null checks and the rest of the logic unchanged. AddMoneyFragment probably needs a `getBinding()` accessor if it lacks one, and the field can then go private. Other code that reads the field directly still needs a look. A test should pin down that clicking the option still checks `secondOption` and still resolves `optionUpiMore`.